CardHolder has to be written in the field-tagged parcel format: an int, strings, a primitive long, a boxed Long, a boxed Float and a boxed Double under field ids 1 to 8. ParcelWriter cannot write longs or boxed Long, Float or Double values yet. Without that, the record cannot round-trip through CardHolderCreator.

ParcelWriter is a thin facade over SafeParcelWriter. It already forwards writeIntegerList, writeIntArray and the others, and each just passes the parcel, field id, value and writeNull flag through. It has nothing for a primitive long or for nullable Long, Float and Double. The new CardHolder record needs all four. I'll add writeLong, writeLongObject, writeFloatObject and writeDoubleObject as one-line delegations that match the existing pattern. That keeps every format decision inside SafeParcelWriter, so CardHolder does not call SafeParcelWriter directly.

The edge case is null boxed values. CardHolder passes writeNull=false, so a null Long or Double should probably be skipped rather than written as a null marker. The reader then has to treat absent fields as null. CardHolderCreator is gaining a ParcelReader import and probably still needs matching reads checked. A test should build a holder with some nulls, write it, read it back through CREATOR, rewrite it, and assert the two marshalled byte arrays are equal.